Our shallow JSON serializer, a subclass of the libgdx Json class, calls its recursion-guard array and the JSON writer through short, unclear method and field names instead of the library's public API names. The code is hard to read and probably does not build against a standard libgdx release. It should use the library's real API names. Its output must stay exactly the same: recursion markers, stack-depth markers and the per-call reset of the guard.

Today toJson delegates to super and then empties recursionGuard. writeValue first checks whether a non-null value is already on the current path, comparing by identity because the second argument is true. If it is, it writes "!recursion!: " plus the value's hashCode and returns. If stackDepth is positive and the guard's size is at least stackDepth, anything beyond primitives, strings and their arrays is replaced by "!stackDepth!: " plus the hashCode. Otherwise the value is pushed, super.writeValue runs, and the value is popped. The calls are written as d(), a(value, true), b, a(value) and a(), and the writer call as a(Object). In the libgdx API these correspond to clear, contains, size, add, pop and the writer's value method. I am renaming to those and leaving the logic alone. Two details must survive: the identity flag on contains, and the order in which the early returns come before add, so every push still has a matching pop.

The same renaming probably has to happen across the project wherever library members are called by unclear names. Examples are the Kryo readObject and writeObject calls and the asset loader signatures. A test should serialize a self-referencing object and expect the recursion marker. It should check that nesting past stackDepth yields the stack-depth marker while primitives still appear. It should also check that a second toJson call on the same instance starts with an empty guard.